LoginPhoneViewModelFactory and several sibling factories, including LoginPhoneStateObserver, TransportSetFilterViewModelFactory, RequestFactory and AcceptOfferUseCaseFactory, take their dependencies through cCL, a type whose role is unclear. Its accessor is called write(), even though callers only read a value from it. Anything that wants to feed these factories has to produce that type. The factories should accept the standard javax.inject provider instead, so ordinary injection providers plug in directly and the code reads as what it is: lazy dependency lookup.

Today LoginPhoneViewModelFactory holds two cCL sources, one for the Application and one for SendSmsUseCase. When it builds a model, it calls write() on the application source, passes the result to provideViewModel, and then calls write() on the sendSms source for LoginPhoneStateObserver.setSms. Nothing is resolved at construction, only when a model is created. The other factories follow the same pattern. cCL is used purely as a lazy source of values, so its write() name is misleading. The shape matches javax.inject.Provider with get().

I am swapping the field, constructor and newInstance parameter types to Provider<T> and each write() call to get(). The alternative is to keep cCL and adapt or extend it. That would leave an unclear type at every boundary, and every caller would still need a conversion. Using Provider directly removes that. The cCw interface these factories implement stays as it is. I'm leaving its own methods alone, which is why the TransportSetFilterViewModelFactory comment about write() still refers to cCw. Whether cCL is still referenced anywhere else in the project needs a look before anyone considers dropping it. Every place that constructs these factories through create or newInstance now has to pass Provider instances.

The ordering has to survive the change. The view model is created from the application provider first, and only then is the send-SMS use case fetched and injected. Both providers are queried on every creation rather than cached. A test should supply counting providers and check that each get() is called once per model and in that order. It should also check that the returned model is the one that received the use case. The same ordering check applies to LoginPhoneStateObserver's inject path.